On the profile screen, sending a changed name and then having the activity recreated before the send finishes can break the new screen. So can a camera result arriving when no photo file is pending. Both cases should leave the profile screen untouched.

The profile fragment starts a send when btnEnviar is pressed. That send probably keeps a reference to the fragment or activity that started it. If the activity is recreated meanwhile, the send finishes against a detached fragment and its result handling can fail. The camera path looks similar. onActivityResult for request code 1 probably assumes photoFile was set before the camera was launched. After a recreate that field is null, and a RESULT_OK intent that carries only a content URI leads to a null dereference or a bogus photo.

I'll make the completion callback check that its fragment is still attached before it touches views. I'll also make the camera branch return early when there is no pending file. I won't rebuild photoFile from saved state, because with no path there is nothing reliable to upload.

The test sets the name "Marta", sends, and recreates the activity. It waits until the server stores "Marta", then sleeps and idles so the late completion runs. Finally it feeds the new fragment a request code 1 result with only a media URI and checks that photoFile stays null and nothing throws.